The image loader's public methods are named inconsistently. `load` and `loadWithPlaceholder` both take a placeholder, while `loadImage` takes none, and the grayscale helper follows yet another pattern. This makes it easy to call the wrong one. The loader and every caller should move to one clear, consistent naming scheme, with no change in what users see.

Today `ImageLoader` offers several ways to load a URL into an ImageView with a placeholder. In this activity, the avatar uses `loadWithPlaceholder` with `DrawableIds.ic_default_avatar`, and only when the stored value is non-empty. Other screens use `load` with the same four arguments. The three-argument `load` and `loadImage` take no placeholder at all. `load` and `loadWithPlaceholder` probably do the same thing, but that still needs a look before I merge them.

My plan is to make `loadImage(view, url, placeholder, context)` the single placeholder form. The no-placeholder form becomes `loadImageWithoutPlaceholder`, and `applyGrayscale` becomes `setGrayscale`. `loadImage` now gets a new meaning, so I must find every existing three-argument `loadImage` call and move it to the new no-placeholder name. Otherwise the two forms would stay easy to confuse.

This activity needs no other edits. Its non-empty guard and placeholder stay the same, and every Java and Kotlin caller has to be switched. A test should confirm that the placeholder shows for an empty or failed URL, and that the no-placeholder variant leaves the view untouched.